In the person-info details screen, the method that handles the picked portrait image has a vague, numbered name that says nothing about its job. It should be renamed so anyone reading the image-picker result handling can see at once what happens to the selected picture.

When the picker returns with PictureConfig.CHOOSE_REQUEST, onActivityResult stores the result of PictureSelector.obtainMultipleResult in selectList and passes it to refreshAdapter2. Despite the name, that method refreshes no adapter. It takes the first LocalMedia and reads its path, and judging by how it is used it probably shows the image as the portrait and uploads it. The "2" suffix suggests a copy from another screen that kept its old name. I'll rename it to showAndUploadPortrait and leave the body alone, so behaviour stays the same.

The call site in the CHOOSE_REQUEST case is the only caller I need to update, but I'll search the class for any other reference to the old name. The method still assumes the list has at least one item, as its comment says, and I'm not changing that here. Since this is a pure rename, a compile check plus picking a portrait once by hand is enough to confirm nothing changed.